In the Python fast line splitter, MiddleOfToken cuts can start on a whitespace character, for example inside the run of spaces in a string literal like "a    b". A cut that starts at whitespace is a poor completion target, because the model is asked to continue from blank space and not from real content. MiddleOfToken starts should land only on non-whitespace characters inside a token, so every such cut is meaningful.

Today, for MiddleOfToken, the listener takes any token whose stopIndex is past its startIndex and draws a start uniformly from startIndex + 1 through stopIndex. It never looks at the character at that offset. Python tokens such as string literals, and probably comments or docstrings, can hold long whitespace runs, and a random inner offset in such a run gives a cut that begins on a space. The bug is that the pick ignores the text.

I want to build the candidate range from startIndex + 1 through stopIndex, keep only the offsets where text[it] is not whitespace, and pick one of those with the shared random. An empty range, which is a single-character token, should still return null, and so should a token whose inner characters are all whitespace. That keeps the early return and adds nothing to starts. I'll use the existing singleOrRandom helper from the splitting package. Its name suggests it returns the sole element when there is one and a random element otherwise, and probably null when the list is empty, but I still need to check it handles the empty case that way. If it doesn't, the null fallback is lost. Building a list per token costs a little more, but tokens are short and only starts are gathered here, so that is fine. The class doc comment must also change: it should say the start is an inner offset at a non-whitespace character, not just any inner offset of a token of two or more characters.

A test should split a text like s = "a    b" with MiddleOfToken over many seeds, check that the expected number of starts is produced, and assert that no start points at whitespace.